The Firebase messaging service needs dependency injection. Today it cannot receive injected dependencies, so push handling cannot reach app-wide singletons such as repositories. It should be injectable like other Android entry points, scoped to services, with no activity or view-model bindings.

Right now the service-level component ServiceC, a direct child of SingletonC, implements only ServiceComponent and GeneratedComponent. Nothing lets it inject a concrete service. The messaging service's Hilt base class builds its ServiceComponentManager from the application's component. It then casts generatedComponent() to the per-service injector interface and calls the inject method before super.onCreate(). That cast only succeeds if ServiceC implements the injector, so as things stand injection would fail at runtime with a ClassCastException.

The fix is to have ServiceC also implement MyFirebaseMessagingService_GeneratedInjector and import it from the di package. I'm not adding bindings to the service component itself. Services should see only singleton bindings, and the inject() guard already makes injection run once. A test should create the service, check that onCreate completes without a cast failure, and check that injected fields are non-null.